The entry and consumption voucher lists from the report service put the voucher number in column 0, not in the column-1 Integer slot the list dialogs (EntryVoucherListDialog among them) read to open a voucher. So opening a voucher from these lists goes wrong. The number must sit where the dialogs look, still headed "Número", and the stock test must follow it.

Today `vales` in ReportService_ builds both voucher reports with "Número" as the first column and "Fecha" second. The dialogs that open a voucher probably read the number as an Integer from column 1. I want to put Fecha first and the voucher number (nVale) second in both the detailed and summary forms. Then I rename its header back to "Número" with setTituloCol, so users see the same label. I leave Bodega, Total and Facturas at columns 2 to 4, because the summary sort orden(4,ORDEN_DOC) and the test's column-2 and column-3 checks rely on those positions.

The stock test in StockTest finds its entry voucher by looping until the row's number equals nEntrada. It reads column 0 with getLong, which would now hit the date. I switch it to cast column 1 to Integer. That cast also pins down that the value is an Integer, which is the type the dialog expects. The Bodega "Central" and total 1400 checks stay as they are. The loop has no bound, so a missing voucher still ends in an error, not a pass.